Some local names in the abstract test object factory base are misspelled or misleading. One is "constrictopmFunc". A map from type names to classes is called "classToType", and a parameter carries a sub-type name. Rename them so the code reads accurately, with no change in behaviour.

In the creation method, the creator looked up from getConcreateTestObjectMap() is stored in a variable called constrictopmFunc. The name is unclear and looks like a garbled "constructor func". Calling it creator matches its TestObjectCreator type. In getDescribableTypeByNativeTypeName, the parameter is named testObjectSubType, but the method name says it receives a native type name, so nativeType fits better. The local map from getClassTypeMap() is keyed by type name and yields a class, yet it is called classToType, which reads backwards. typeNameToClass describes the direction correctly.

All three are local or parameter names, so nothing outside the file depends on them. Renaming a parameter in Java does not affect callers or overriding implementations. I am not renaming getConcreateTestObjectMap or getClassTypeMap, despite the odd spelling of the first, because they are probably implemented or called elsewhere and renaming them would spread the change. The logic stays identical, including returning null for a missing key, so existing tests should pass unchanged and no new test is needed.